Activities across the SDK extend different base classes from scattered packages (framework.mvp, common.activity, common.base), and the progress HUD API is being renamed. CreateChatActivity needs to follow the consolidated base activity and the renamed HUD dismissal so the module compiles and behaves consistently.

Right now CreateChatActivity imports BaseActivity from com.belrazo.binder.framework.mvp. In onDestroy it detaches the presenter, unregisters closeReceiver from LocalBroadcastManager, and calls ProgressHud.dismissFor(this) before super.onDestroy(). Other screens import their base from common.activity or common.base, and LoadingActivity even uses a separate BaseCompatActivity. The base classes are being merged into com.belrazo.binder.core.base.BaseActivity, and ProgressHud's dismissFor is becoming dismiss. So this file only needs its import repointed and the call renamed. The rest of onDestroy, including its order, stays as it is.

I could keep the old packages as aliases that forward to the new ones. I'd rather move every caller now. Aliases would keep the three-way split alive and hide which base an activity really uses. I still need to check that the merged BaseActivity supplies whatever CreateChatActivity relied on from the MVP base, probably lifecycle hooks tied to LandingView. A test should check that destroying the activity still removes any visible HUD and unregisters the receiver.